The view holders used by our RecyclerView adapters have names that say nothing about what they show. For example, the ranking list row from fourth place onward uses a holder called GKEDoggerelizeHymeniumHolder. Anyone reading an adapter has to open the holder to find out what it renders. Each holder should carry a name that matches its adapter and purpose, with no change in behaviour.

GKERankFromFourthAdapter inflates gke_boxhaul_brinish_firstheadadapter for its only view type. It wraps that layout in GKEDoggerelizeHymeniumHolder and casts back to that type in onBindViewHolder to call showFirstHeadAdapteHolder(position, data). The name is unclear and does not relate to ranking. The rename target is GKERankFromFourthHolder, named after its adapter, as the other holders in this pass are (GKEPayExplainHolder, GKEInviteRuleHolder, GKELabelPickHolder and the rest).

The new holder reads data.get(position + 3), labels the row as position + 4, loads the avatar, sets the nickname and value, and opens the profile activity with user_id when the avatar is clicked. I keep the method name showFirstHeadAdapteHolder, the layout and the offset logic exactly as they are, so the import and the two references are the only edits in this adapter. Other references to the old holder class, including the old file and anything else that still imports it, need a search before I delete it. A test should pin that index 0 binds the fourth list entry with place "4", and that tapping the avatar passes that bean's user_id.